Several list adapters in the app use local variable names that don't describe what they hold. In the TV bundle adapter, the view showing the per-row charge is called mTotalAmount, and the search filter's name and description strings are called bigString and middleString. Similar names turn up in sibling adapters, such as a misspelled reponseCode and a list called filteredBids that holds packages. These names make the code harder to read and review. The variables should be renamed to match their contents, with no change in behaviour.

In getView, the adapter looks up tv_mainview_charge and stores it in mTotalAmount. It then sets that view's text to "Charge: " plus the formatted charge, and hides it when the raw "charge" value parses to zero. The name suggests a total, but the view only shows a charge. Anyone reading the visibility toggle could think a total line is being hidden. In the filter, bigString and middleString hold package_name and package_description. The match is a case-insensitive contains on the name, with an else-if on the description, so a row that matches both is added once. The names hide which field is checked first.

I plan a pure rename: mTotalAmount becomes mCharge, and the two strings become packageName and packageDescription. I am not touching the logic, and that includes the Integer.parseInt on the raw charge, which would throw on a non-numeric or missing value. A rename that quietly changes behaviour would be harder to review. MainTvPackageAdapter has the same filter loop with the same poor names, so I'll fix it the same way. I'll also correct reponseCode to responseCode in UtilityBillAdapter and rename filteredBids to filteredPackages in PackageAdapter. That keeps the adapters consistent.

Because every variable here is local, nothing outside these methods can refer to the old names. The compiler will catch any use I miss. The existing behaviour is what needs pinning down, so that a later refactor can't shift it. A filter test should show that a query matching only the description still returns the row, and that a row matching both fields appears once. A view test should show that the charge line is hidden when the charge is zero and visible again on a recycled row with a non-zero charge.